Several tests open SharedPreferences, and in one place an app directory, by passing a bare 0 as the mode. A reader has to know that 0 means private mode. The tests should state that mode by name so the intent is obvious and matches Android convention. Behaviour must not change.

Right now the test in PhotosTest sets the "show_image_in_mobile_network" flag to false through getSharedPreferences("com.dianping.t", 0). Other tests read and write prefs the same way: AppStartTest's prefs() helper, CityChoiceTest, HotelBookingPickTimeActivityTest and UpdateServiceTest. LocationServiceTest calls getDir("dex", 0) in the same style. Context.MODE_PRIVATE has the value 0, so the named constant is a pure readability change. The same store and the same directory get opened as before.

I'm swapping the literal for the constant at every call site instead of adding a shared helper. The call sites use different preference names ("com.dianping.t", the package name, "hotel_booking"), so a helper would mostly hide what is being opened. Each file that doesn't already import android.content.Context needs that import. UpdateServiceTest and LocationServiceTest probably have it already, but that is worth checking. No new test is needed. The existing tests should pass as they do now, which confirms that nothing has changed.